The shared global state holder (current user, team, location) is being changed so that its data is reached through a single shared instance rather than directly on the type. The insurance screen still reads the user's photo and team name the old way, so it no longer matches. It should read the same data through the shared instance, with unchanged behaviour.

Right now InsuranceNew2Activity reads GlobalVariables.user.photo to load the avatar. That call is wrapped in a try/catch, so a missing user or photo only prints a stack trace. The activity also builds the "no open insurance" message from GlobalVariables.user.team.team_name, falling back to an empty string when the name is null. With GlobalVariables now exposing its state on a singleton, these direct reads need to go through GlobalVariables.INSTANCE.user. The other callers (PaymentBailPop, MultiScanActivity, MainTopView, TransferActivityViewModel and the rest) are moving the same way, so I'll follow that pattern and not add a local accessor or helper here.

I'm only changing the access path, not the null handling. The avatar read stays inside its try/catch. The team name keeps its ?: "" fallback. The team itself is still dereferenced without a null check, as it is today. A test should confirm two things: the avatar still loads with the default drawable as placeholder, and the message still shows the team name, or no name, exactly as before.